On the all-notes text tab, a tap can act on the wrong note if it lands while a reload is still being built, for example on resume or after a rotation. The list shows one set of rows, but the click handling can already see a half-filled new set. Taps should always act on the row the user sees, until the fresh list is ready and shown.

Right now the reload in AllContentNotesTextListFragment assigns a new AllContentNotesListAdapter to the field mAllContentNotesListAdapter from inside call(), which runs off the UI thread. It then fills that adapter with headers and numbered notes while the visible ListView still shows the old rows. Any code that reads the field in the meantime, such as the item-click handling, sees an adapter that is empty or partly built. Its positions then don't match what is on screen. So a tap can resolve to the wrong note or to none.

My fix is to build into a local field held on the SafeAsyncTask and to publish it to mAllContentNotesListAdapter only in onSuccess, on the UI thread. That is also where the view gets updated. If call() fails before creating the adapter, the null check keeps the previous adapter in place. Locking or copying the field would be heavier, and the reader would still see an inconsistent list. The audio fragment has the same shape and gets the same handover. A test should start a reload, tap before it finishes, and assert that the tapped row is the one displayed.